The zone-ID factory declares that it produces an org.threeten.bp.Clock, but the type that AppBindingsModule's zoneId() binding actually hands back is not named that way, so the factory and the binding disagree. The factory's declared type needs to match the binding's real return type, so the dependency graph compiles and resolves consistently.

Today ZoneIdModule implements Factory of org.threeten.bp.Clock. Its get() and static provideZoneId() both return Clock, and provideZoneId() wraps AppBindingsModule.Companion.zoneId() in Preconditions.f. The class comment also names Clock. The binding is called zoneId, yet it is typed as a Clock, which is already a hint that the stated type is wrong. The type the binding actually yields in this project is org.threeten.bp.a_2; the meaning of that name is unclear. Neighbouring factories have the same kind of mismatch, such as GsonModule against com.google.gson.e_2 and DateTimeFormatterModule against format.c_2, and they are being brought into line too.

I am only changing the type in four places: the Factory type argument, the get() return type, the provideZoneId() return type, and the doc comment. Adding a cast or an adapter inside the factory would only hide the disagreement instead of fixing it. The Preconditions.f call, the InstanceHolder singleton, and the empty scope metadata all stay as they are. Anything that injects this binding as Clock probably needs a look as well. A test should confirm that the component compiles and that get() returns the same value as zoneId().